On the microphone check step of the onboarding tutorial, the microphone keeps recording when the user leaves the screen, because nothing stops it on pause. Worse, coming back after an acceptable level has already been reached turns it on again. When the recorder cannot be prepared, for example because there is no storage to record to, the level is still polled from a recorder that never started. The microphone should run only while this step is in front of the user and still needs a level, and a recorder that fails to start should never be asked for its level.

Today `MicCheckFragment.onResume` calls `micLevelView.start()` on every resume without conditions. Its comment says the view is stopped when it is torn down and once an acceptable level is reached. There is no `onPause`, so switching away leaves the recorder running in the background. Because resume does not check whether the check already succeeded, every return to the step restarts a recording that is no longer needed.

The fix in the fragment is small. I add an `onPause` that calls `micLevelView.stop()`, and I make `onResume` start the view only while `micLevelView` is still `View.VISIBLE`. I read visibility as the signal that the check has not finished yet, which probably means the level view is hidden when the acceptable level is reached and the check mark appears. I still need to confirm that in `MicLevelView` and the fragment's listener. A separate boolean in the fragment would also work. But the view's state already records the outcome, and a second flag could drift from it, for example across view recreation. I pair start with pause rather than stop so the microphone is released as soon as the step loses focus. Calling `stop()` on a view that is already stopped, such as pausing after success, has to be harmless, and I need to check that.

The second symptom sits below the fragment. If `MediaRecorder.prepare()` throws, the polling of `getMaxAmplitude()` apparently goes ahead anyway against a recorder that is not recording. That path probably lives in `MicLevelView` and needs a look: a failed prepare or start should leave it without a running poll.

The test shadow `LoudRecorder` currently always answers 12000 and tracks nothing, so it cannot expose either problem. I extend it so it behaves like a real device recorder. A test-controlled `amplitude` replaces the constant. A `noStorage` switch makes `prepare()` throw `IllegalStateException`. A `recording` counter goes up in `start()` and down in `stop()`. A `readsWhileNotRecording` counter grows whenever `getMaxAmplitude()` is called outside `STATE_RECORDING`. These are static and volatile or atomic because the polling may run off the test thread. A `@Before` method resets them to a loud microphone with storage, so the existing tutorial test keeps its old conditions.

One test opens `OnboardingTutorialActivity` through an `ActivityController`, moves the `onboardingPager` to item 2, and runs with a silent microphone. It asserts that exactly one recording is active, none after pause, and one again after resume. It then raises the amplitude and polls for up to 20 seconds until `mic_level_check_view` is visible. After that no recording may be active, and a further pause and resume must not bring one back. The other test sets `noStorage`, opens the same step, waits briefly, and asserts the level was never read while not recording. Both tests end by pausing, stopping and destroying the activity so no recorder leaks into later tests.

The tests need `Robolectric`, `ActivityController`, `Before`, `AtomicInteger` and the tutorial activity imported. The `micCheckStep` helper keeps the page setup in one place.